The networking setup and analytics user-ID code both compare the literal string "release" against build-type names, so the checks never change with the build. Debug and beta builds therefore never get Stetho network inspection. Whether Crashlytics gets a user ID does not depend on the real build either. Both checks should follow the variant actually being built. The China/Singapore detection logs should also be written cleanly.

In AppComponentImpl's OkHttp client setup, the Stetho check compares "release" with "debug" and with "beta". Those comparisons are always false, so the StethoInterceptor is never added as a network interceptor, even in the builds where it is meant to help. The comment above it even says so. AnalyticsTracker has the same problem in the other direction: "release" == "release" is always true, so Crashlytics setUserId runs whatever the build type. The cause is that a fixed string stands where the build type should be read. I'll read BuildConfig.BUILD_TYPE from com.privivio.littlecheckin in both places and keep the same names: debug or beta for Stetho, beta or release for Crashlytics. The comments should describe the rule, not one fixed value. Probably a dedicated BuildConfig boolean field would be tidier, but that needs a Gradle change. BUILD_TYPE already exists, so I'm not adding one.

While I'm in the settings branch, the empty Object[] args passed to Timber.d add nothing, so I'll use the single-argument calls. The log text and the setApiCountry choices stay the same. Tests should check that the network interceptor is present only for debug and beta. They should also check that setUserId is called only for beta and release, and only when organization.name is non-null.